A building's power area is placed off-centre on the map. It spreads from the building's model middle position as though that were the top-left corner, so power covers the wrong tiles, shifted down and right. The power area should sit centred on the building, both when power spreads and when it is cleared.

The two methods that set and reset power spread both take the building's power area from `getPowerArea()`. They then add each matrix offset directly to `getModelMiddlePositionX()` and `getModelMiddlePositionY()`. The matrix offsets are probably measured from the area's top-left corner, so anchoring them at the middle position pushes the whole footprint half its size to the right and down. The fix is to shift the origin back by `area.width / 2` and `area.height / 2` before looping, so the area is centred. I do this in both methods so set and reset touch exactly the same cells. If only one of them changes, the reset would leave stale power tiles behind.

I still need to check that `CS_COLLISION_AREA_TYPE` has `width` and `height` fields that match its matrix extents. I also need to check whether other users of these areas, such as collision placement, assume the same origin. Integer division rounds odd sizes down, which centres them exactly. The existing try block still covers out-of-bounds cells near map edges. A test should place a building with a known area and check that the set tiles are centred on its middle, and that reset clears every one of them.